SyncSource carries public and protected members that nothing uses any longer: a duplicate collection-id check, an item-changed notifier, and a cancel-request getter. They widen the class's surface without purpose. Drop them so the sync base class exposes only what callers actually rely on, with behaviour unchanged.

In SyncSource, hasCollectionId(String) only forwards to hasCollection(String), which already checks that the id is non-empty and equals collectionId. notifyItemChanged(long, int) loops over copyListeners() and calls onItemChanged the same way notifyItemAdded does. isCancelRequested() just returns the cancelled flag. This cleanup is part of a wider trim of unused members and tests across the project. I am deleting these three rather than marking them deprecated, because keeping dead entry points invites new callers.

Before deleting, I need to search the project for callers: hasCollectionId from other sync code, notifyItemChanged from subclasses, and isCancelRequested from sync tasks. Any caller of hasCollectionId should switch to hasCollection. Cancellation checks should go through the method that throws on cancel. The onItemChanged method on SyncListener may become unused and probably deserves a look too. No new test is needed. The existing sync tests should still compile and pass, which shows the remaining hasCollection, notifyItemAdded and cancel paths behave the same.